In the news list, a row whose item has no author photo can show another item's author image. This happens because the row view is reused and the image from its earlier use stays on screen. A row with no photo link should show no author image.

In NewsListAdapter's getView, when o.getPhotoLink() is non-null I build DisplayImageOptions with a no_logo stub and call imageLoader.displayImage into holder.image. When the link is null nothing happens, so a recycled holder.image keeps whatever bitmap it last had. That includes an image from a load still in flight for a previous item, which can land after the row has been rebound. The fix is an else branch that calls imageLoader.cancelDisplayTask(holder.image) first and then clears the view with setImageDrawable(null). I cancel before clearing so a late completion can't repaint over the empty view.

I could set the no_logo stub instead of null. But the stated intent is that no photo means no image, and the sibling adapters I'm fixing the same way (PhotosListAdapter, ClubsResultAdapter) also clear to null, so I'll match them. One thing stays unchanged: options remains a field, so it can still be left over from an earlier row. The comment above should now say that a null link clears the image. A test should bind a row with a photo, then rebind the same view to an item with a null link. It should assert the drawable is null and that no pending load replaces it.